The Robolectric tests for the form and cobrança screens each open the database and lay out their RecyclerViews in their own way. The result is duplicated, fragile setup. Database access and "get the bound row at position N" should go through one shared test helper, so every test behaves the same.

Right now the FormActivity test's `parcelas` idles the main looper, then measures the list with hard-coded exact specs of 1000 by 4000 and lays it out at those bounds. `parcela` then asks `findViewHolderForAdapterPosition`. The CobrancaActivity test repeats the same measure and layout. `Dados` builds its own Room database with `allowMainThreadQueries` and closes it in every method. A fixed 4000-pixel height only binds rows that fit inside it, so a later position can come back null. Each copy can also drift from the others. I want one shared helper, `Servico`, with `linha(rv, posicao)` to lay the list out and return the holder at a position, and `gravar`/`ler` to run a write or read against the database.

In this file I drop the manual measure/layout and the `View` import. `parcelas` keeps the looper idle and lets `linha(rv, 0)` force layout. `parcela` casts whatever `linha` returns to `ParcelaHolder`. What `linha` does for positions off-screen probably still needs a look, because it must return a bound holder for any index, not only the first. The tests should still show that a row at an arbitrary position binds correctly.